The brush-width panel and the blur-radius panel in the blur editor are two near-identical bottom panels. Each has a 0–100 slider tinted the same way and a close button. They are kept in two separate copies, with separate view ids for the slider and the close button. Any fix to one panel has to be made again in the other. The two should share one implementation and one set of view ids. Each should keep its own starting value and its own effect when the slider moves.

Today BrushOptionsFragment extends BaseFragment and implements OnSeekBarChangeListener itself. Its setupViews finds seekbar_brush, sets the max to 100, starts the slider at BlurFragment.brushWidth, tints the progress drawable with text_default and wires btn_close_brush to listener.closeFragment(). BlurOptionsFragment does the same steps with seekbar_blur, BlurFragment.blurRadius and btn_close_blur. The only real differences are the starting value and what onProgressChanged sends to the listener. The brush panel calls setBrushWidth only when fromUser is true. The blur panel probably acts when tracking stops, since its doc says one gesture starts one blur.

I plan to make BrushOptionsFragment extend BlurOptionsFragment rather than pull out a fresh abstract base. The blur panel already holds all the setup code, so I only need two changes there. First, a protected startProgress() hook that defaults to blurRadius, so the brush panel can return brushWidth. Second, listener becomes protected so the subclass can use it. The brush subclass then keeps only newInstance, the layout id, startProgress, its own onProgressChanged and its onStopTrackingTouch. I drop its empty onStartTrackingTouch because the parent already provides one. I still need to check that the brush subclass overrides onStopTrackingTouch with an empty body. Otherwise lifting a finger would start a blur.

Since setupViews is inherited, both layouts must use the same ids, seekbar_options and btn_close_options. Both layout XML files need renaming to match. The editor test has to slide and close through the new ids for both panels. It should still check that a wider brush makes a wider stroke, and that dragging the blur slider alone updates the image.